The time-picker include binding names its root LinearLayout `container`, and other screens reach their picker roots through unclear names like `e` or `view`. Call sites that build a WheelTimePicker on that root do not show what view they pass. The root should be exposed under a clear, consistent name so the battery warm-up start and end pickers read plainly, with no change in behaviour.

The battery warm-up edit screen builds two WheelTimePickers, the start one on `binding.G.container` and the end one on `binding.F.container`. Both use the same type array (hour and minute only) and the same 17/18 sizes. The include binding class gets its LinearLayout field by casting the root view itself, so `container` is that root, not a child. The rename to `timePicker` touches the binding's field, its constructor parameter and its `bind` local. Every caller then breaks until it is updated. Here that is the two WheelTimePicker constructor calls, switched to `binding.G.timePicker` and `binding.F.timePicker`. The holiday and schedule activities need the same update for their own includes. The binding instances `G` and `F` keep their unclear names. I leave them alone, since renaming them is not needed to fix the field name.

Nothing at runtime should change, because the object passed is the same root LinearLayout. The root cast to LinearLayout is also unchanged. So the main check is that the project compiles and that both pickers still open with their existing hour and minute values. A test could check that the start and end wheels show the warm-up times.